In RegisterActivity, the SMS countdown listeners call their callback value `millisUntilFinished`, but the code shows it to the user with an "s" suffix as a count of seconds. The name misleads anyone reading or changing the countdown code. The names should match what the value means, and nothing should change for users.

RegisterActivity has two places that start the countdown and attach an anonymous `CountDownTimerUtils.OnDownTimerListener`. In both, `currentMillis` takes a long named `millisUntilFinished` and writes it into `mTextActionSms` using the "%ss" format. If the value really were milliseconds, the label would show something like "59000s". So the value is probably already seconds, and only the name is wrong. I'll rename the parameter to `seconds` in both listeners. Parameter names are local, so behaviour and the displayed text stay the same. I'll still check `CountDownTimerUtils` to confirm it passes seconds.

The interface method itself is also called `currentMillis`, which is just as misleading. Renaming it would mean changing the utility class and every other caller, so I'll keep this to the two local parameter names. Nothing new needs testing. A simple check is that the SMS button still counts down in whole seconds followed by "s".